Each test class resets the app's process-wide singletons (database manager, application context, sync adapter) in its own way before a test, and the versions disagree. Tests in a shared Robolectric sandbox can therefore see state from an earlier test. Every test should start as a newly launched process.

Right now this screen test nulls DatabaseManager, ApplicationContext and the SyncService adapter through its own reflective setStatic, then calls initializeInstance. Its tearDown closes the writable database. PairingScreensTest resets only the database manager. Some service tests use FreshDatabaseRule. SyncAdapterTest closes the previous helper, but it returns early when there is no previous instance, so it probably never initializes a manager for the first test in a sandbox. Four copies of one idea have drifted apart.

I'll put a single startFreshProcess in AndroidHost and call it from each setUp. It closes the previous manager's SQLiteOpenHelper before dropping it, and it always initializes a manager on the current application. That lets me drop the tearDown close, which would open a database just to close it. I also need to check for imports left unused, such as Field. A test should pass whatever the run order across classes, and the first test in a sandbox should have a usable manager.